Comment and Q&A list holders format their timestamps through a utility named DateUtils2, while the canonical date helper is DateUtils. All holders should use the single DateUtils helper, so date formatting is consistent and the duplicate utility can be retired.

Right now NewsCommentListHolder imports DateUtils2 and calls DateUtils2.formatTime on the comment's create time with the flag set to true. The sibling holders do the same: media, news, pop, detail and question-time views call formatTime with true or false, and the shot comment holder uses formatDate. Why there are two date utilities is unclear. Keeping both means two places to fix and a chance of drift. The simplest move is to point every caller at DateUtils with the same method names and arguments, rather than wrapping or aliasing DateUtils2.

DateUtils still needs a look to confirm it has formatTime(time, boolean) and formatDate with the same output. Otherwise relative versus absolute labels could change silently. Other callers of DateUtils2 beyond these holders probably exist and must move too before the class is deleted. A test should pin formatTime for both flag values, and formatDate, to the outputs DateUtils2 produced.